The debugging helpers in EventListenerMapImpl, printMap and sizeMap, read the map's internal indexes without holding the map's lock. If listeners are added or removed concurrently, a dump can show inconsistent or torn state, or fail while iterating. The debug output should reflect a consistent snapshot.

Right now printMap prints event_map, event_source_map and the other indexes to standard output, and sizeMap counts the entries of each index. Neither method takes the map's monitor, and the comment on printMap even says the dump is taken without the lock. So if another thread changes the indexes at the same time, printing (which probably iterates through each collection's toString) or counting can see a half-updated structure. It may also throw a concurrent modification error. The indexes can also disagree with one another within a single dump.

The simplest fix is to make both methods synchronized, which locks on the instance. That only helps if the mutating methods in this class also synchronize on the instance, and I still need to check that. A finer-grained copy-then-print approach would add complexity to code that exists only for debugging. Holding the lock during console output slows down writers, but that is acceptable here. Since Java monitors are reentrant, a caller that already holds the lock can still call these methods. I'll update both comments to say the dump is taken under the lock. A test should run printMap or sizeMap while another thread adds and removes listeners, and check that no exception is thrown.